The chat history screen test only checks that the server's conversations are listed. It never checks what happens when one is tapped. We need coverage showing that tapping a row opens the chat screen for that exact conversation and hides the bottom navigation. Without it, a broken click handler or a wrong navigation argument could ship without any test failing.

Right now `theHistoryScreenListsTheServersConversations` seeds two conversations with `conversations()` and ignores the return value. It then waits for the `rv_conversations` adapter to hold two items, checks that the titles read "Closed" then "Open", and checks that `empty_view` is gone. Nothing in it exercises a row's click. I'll extend this test rather than add a new one, because the setup is identical, and I'll rename it so the name also says it opens a conversation.

I keep the first id from `conversations()` as `open`. The second visible row is titled "Open", so I click `getChildAt(1)`. This assumes the first seeded conversation is the one shown second; I should confirm that against the stub's ordering. After the click I take the `NavHostFragment` from `supportFragmentManager.primaryNavigationFragment`, the same way the KB screen tests do, so I need to import it. Then I `settle` until the current destination is `kus_chat_screen_dest`. The test should pin down three things: navigation actually happened, the back stack entry's `conversationId` argument equals `open`, and `kus_bottom_navigation_view` is `GONE` on the chat screen.